The arc-shadow drawing code in ShadowRenderer is hard to read. A local variable merely repeats the `path` field it shadows, and the radial gradient's outer radius is held in a local called `radius1`, which reads as a typo beside the corner `radius` parameter. I want clearer names so the stop math is easier to follow, with drawing behaviour left exactly as it is.

In the arc-shadow method, `Path path = this.path;` only copies the field into a local of the same name and adds nothing. Half the bounds width is stored in `radius1`, checked with `<= 0f` so that empty bounds return before RadialGradient sees a non-positive radius, and then used in `edgeFraction = 1f - radius / radius1`. Having both `radius` and `radius1` in one expression invites misreading. I'll rename it `gradientRadius`, since that is what it is passed as to the RadialGradient constructor, and update the worked example in the comment (radius 10, width 40, stops {0, 0.5, 0.75, 1}) to match. The comment now wraps differently. I'll drop the local alias and leave any use of `path` later in the method to resolve to the field.

This is a pure rename, so the early return, the stop values and the negative-sweep colour reversal stay the same. I still need to confirm that nothing below the alias depended on it being a local copy. A test could check that non-positive width draws nothing and that width 40 with radius 10 yields stops 0.5 and 0.75.